While the comment input is open in the article view, scrolling the list vertically also closes it, because a drag with little horizontal movement is treated as a tap. Only a near-stationary tap on the list should dismiss the input; a scroll should leave it open.

The touch listener on the list view records downX and downY on ACTION_DOWN. On ACTION_UP, if commentInputView is attached to the window, it calls hideCommentInput when the movement on either axis is under 5 px. Because the check uses OR, a purely vertical scroll, where the finger barely moves sideways, satisfies the X test and closes the input. The comment above the listener even describes this behavior accurately, so it must change along with the check. The fix is to require both axes to stay under 5 px, which makes the check AND. I keep returning false so the list still handles scrolling and clicks, and I rewrite the comment to match.

ArticleFragmentView has the same OR check in its own listener, so it gets the same change. A test should confirm that a tap with tiny movement on both axes still dismisses the input. It should also confirm that a vertical drag with near-zero horizontal movement, and likewise a horizontal drag, leaves the input open.